The Koin factory that builds `EvlaFenApiClient` looks up its named `EvlaFenApi` dependency through `QualifierKt.named`, which is Java-facing syntax and reads badly in Kotlin source. It should read as idiomatic Kotlin and match how Koin qualifiers are normally written, with no change in behaviour.

`CreateEvlaFenApiClient` is an internal object whose `invoke(scope, it)` builds an `EvlaFenApiClient` from `scope.get<EvlaFenApi>`. It asks for the qualifier "evlaFenApi" and passes null for parameters. The qualifier comes from calling `named` on the `QualifierKt` facade class. That is how Java would reach a top-level Kotlin function. In Kotlin it is unusual, and it depends on the facade class name.

The fix is to import the top-level function `org.koin.core.qualifier.named` and call `named("evlaFenApi")` directly. It is the same function, so it gives the same `StringQualifier`. The lookup key, the explicit null parameters, and the rest of the factory stay as they are. Rewriting the factory as a Koin DSL lambda would go further than needed. The `Scope` and `ParametersHolder` imports are still used. A test only needs to show that the module still resolves `EvlaFenApiClient` when an `EvlaFenApi` is bound under `named("evlaFenApi")`.